The sale confirmation screen is built on the old action-based flow. It loads only a single item of a sale, and it drops the sale's own details such as the order number, pickup address, chosen time slot, delivery text and comment. When confirming fails, the user gets a generic error action instead of what the server actually said. The screen should show every item of the sale, split into accepted and declined items with their sums, along with the pickup data. A failed confirmation should show the server's message, and loading must always finish with a definite outcome.

Right now the repository's confirm maps the API answer to a SaleConfirmedAction and routes any error through ErrorAction.fromThrowable. The declared return type is Observable<SaleConfirmedAction>, yet the error branch produces an ErrorAction, so how those two fit together is unclear. getSale zips two requests, the sale details mapped to it.data.item and the time intervals mapped to it.data, and builds a SaleLoadedAction from one converted Sale plus intervals turned into TimeInterval(id!!, description!!). Two things get lost on the way. One is the rest of the SaleResponse: number, pickup address, interval id, delivery info and comment. The other is every item past the single one.

The screen now works as events, then actions, then results folded into state by SaleConfirmMapper.reduceState. That fold wants the whole SaleResponse, the full list of converted items and the raw interval responses. It uses them to split items by Sale.State.Rejected, add up income or price, and build the pickup address. So the repository should emit results on the core Result type and leave the action classes behind. confirm emits a success or an error carrying it.parseError(). getSale emits a success holding the response, response.items mapped through toSale, and the intervals, or otherwise a plain error. The interface declares both as Observable<Result>, so the implementation follows it.

I could have kept the per-type action classes and bolted more fields onto SaleLoadedAction. But the mapper already reduces over Result subtypes, and other repositories in the project are moving to Result with Error on failure. Carrying the response itself is simpler than copying fields out of it one by one, and it keeps the address-building logic in the mapper. The generics need some care. map<Result> on confirm, and the cast to Result inside the BiFunction, make the upstream type Result so that onErrorReturn can return the error variant.

Now the edge cases. I take it.data!! on both responses. If data is null, the NPE is thrown inside map, and onErrorReturn turns it into the error result, so the stream still completes normally. response.items may be null, so I use orEmpty(), which gives an empty accepted/declined split rather than a crash. The old id!!/description!! on intervals goes away here. Whatever consumes result.intervals has to cope with nullable fields, and that still needs a look. With zip, a failure in either request means no success is emitted, only the error, and the doc comment should say that instead of naming the old action. The getSale error carries no message, since the screen only shows a generic error state for loading. The confirm error keeps the parsed server message for State.ConfirmState.Error.

In toSale, the product fields have to match the names the Sale.Product model uses now. That means sizeName instead of size and category instead of model (still fed from productName), currency instead of priceCurrency, and in Metadata, text and isPositive instead of priceDescription and isGreen. The values stay the same: "Новое" compared ignoring case, empty-string fallbacks, price defaulting to BigDecimal.ZERO, and the currency falling back to defaultCurrency() and then Currency(). Other users of Sale, like the awaiting-item screen, probably need the same renames, and the old action classes may become unused. I need to check both.

Tests should pin down these behaviours. A successful confirm emits exactly one success and completes. A failing confirm emits an error whose message is the parsed server text. getSale with several items yields all of them converted, in order, next to the untouched response and intervals. Null items give an empty list. A failure in either zipped request, or null data, yields only the error. The product mapping keeps the isNew rule, the currency fallback chain and the metadata mapping under the new field names.